GuideInfo still depends on the old AppPreferences helper. The rest of the code has moved on: preference access now goes through AppSettings, and guide-package checks live in TripHelper. While this class lags behind, the old helper cannot be retired and the codebase has two parallel APIs for the same things. I want GuideInfo brought in line, with no change in behaviour. Guide names, POI and map-data flags, the saved POI count and the free-period date checks should all work exactly as they do today.

GuideInfo uses AppPreferences in three ways. It asks whether a guide has map data, POI data or bundled data to set hasMapData and hasPois. It saves the full-version POI count under the normalized identifier. It reads the locale to choose a localized title. Other classes, such as SyncBroadcasts, already use AppSettings.getInstance. So this class is one of the remaining callers keeping the old helper alive.

I am moving the two preference-style calls, savePoiCount and getLocale, to AppSettings. The three data-presence checks go to TripHelper, because they ask about guide packages on disk rather than stored settings. The mapping is: hasMapData becomes isPackageFileNonEmpty, hasPoiData becomes isMapDataReady, and hasBundledData becomes hasGuidePackage. These names do not line up neatly with the old ones, so before switching I will confirm that each TripHelper method does what the old call did. Getting one wrong would silently flip hasPois or hasMapData for some guides. The OR-chain that ends with hasMapData stays as it is.

In the free-period check, DateUtil.toMillis is being renamed to secondsToMillisOrMinusOne. The name suggests a sentinel result, and optInt returns 0 when free_start_date or free_end_date is missing. I still need to check how the renamed method treats 0, so that the before/after comparisons come out as they do now. Any remaining callers of the old names in the unshown files need updating too. A test should cover hasPois and hasMapData for a guide with a package, a guide with only bundled data, and a guide with nothing. It should also cover the free-date window at its boundaries and with missing dates.